The receivers that unpack presenter broadcasts each spell out the "NEW_VALUE" extra key as a literal string. A typo or rename on the sending side would silently yield null values. This includes the download event receiver. Receivers should read the key from the single place the event bus defines it, so sender and receivers stay in agreement.

DownloadEventReceiver.onReceive turns the intent action into a DownloadPresenter.Event. It then pulls a Download parcelable with the hard-coded key "NEW_VALUE", logs it through ErrorReporter and passes it to onDownloadEvent. The comment already warns that a missing extra gives null, and null breaks the non-null parameter. A drifted key string would fail in exactly that way, with nothing catching it at compile time. So I'm importing unnamed.PresenterEventBus and reading PresenterEventBus.NEW_VALUE. Behaviour is unchanged as long as that constant holds the same text, which still needs a check.

The same literal sits in both PresenterReceiver classes, so I'm changing them the same way. "OLD_VALUE" stays a literal for now, probably because the bus defines no constant for it. The FCM preference keys in OptInNotificationDialogFragment get the same treatment via MessagingInstanceIdService. A test should send an intent through the bus and assert that onDownloadEvent receives the non-null Download.